Some variable names in the hotel navigation screen are unclear. The callback for the "no map app installed" dialog takes parameters called parm1 and parm2. In openGd, the AMap-converted coordinate is stored in a variable called sourceLatLng, which wrongly suggests it is the raw Baidu input. Rename these so the code says what each value is. Behaviour must stay exactly the same.

The dialog opened when navigationList is empty uses a CommonOutCallBack<Dialog, Boolean>. Its onCallBack names the parameters parm1 and parm2. The Boolean decides whether startMarket() runs, so it is really "the user confirmed". The Dialog is dismissed whatever the answer. I'll rename them dialog and confirmed. Since these are override parameter names, the signature the interface needs is unchanged and no other code is affected. The dismiss call still runs after the conditional, so the order stays the same.

In openGd, the comment says the Baidu coordinates are converted before AMap is launched. The result of convert(lat, lon, CoordinateConverter.CoordType.BAIDU) is already in AMap's system, yet it is called sourceLatLng. That reads as the unconverted source and invites someone to "fix" a conversion that is already correct. I'll rename it amapLatLng and update both uses in the intent URI. The URI string, the try/catch and the startActivity call stay as they are. I'm only renaming, not changing how the method works. There is no logic change, so nothing new needs a test beyond the project still compiling.